The call-back listener stops working for good after a single bad connection. If a peer sends a header whose data length is negative, or far larger than any real call-back, the listener dies or tries to allocate a huge buffer, and later call-backs are never delivered. Sockets from failed reads are also left open. The listener should drop the bad connection and keep serving.

The accept loop reads a 60-byte header and sizes the data buffer straight from the int at offset 56. A negative value throws NegativeArraySizeException. That is a RuntimeException, so the catch for IOException does not stop it, and it ends the loop and the thread. A huge value probably ends in an OutOfMemoryError. A short read or other IOException is swallowed, but the accepted socket is never closed. Only a successful read reaches socket.close().

I check the length before allocating. Anything below zero or above a fixed cap of 1024 * 1024 is turned into an IOException, so all the "drop this connection" cases share one path. I hoist the socket out of the try so the catch can close it, and ignore any error from that close. Catching RuntimeException broadly would also keep the thread alive. But it would still attempt the oversized allocation, and it would hide real bugs. The test should send a header with length -1 after a login and a rescan. It should then check that a log write still produces a call-back within a few seconds.